The pad editing screen does not build because its draft listener registration points at a listener class that is not available to the build. The screen should compile again and still restore drafts into the preview and close the loading dialog when done.

Today, when the editor starts, the activity registers its draft callbacks with DraftManager by constructing PadEditActivity$2. That odd name does not resolve to anything the build can find, so the activity fails to compile. Writing that full listener, with the export, template, example and cover follow-ups, is a larger job. So I register a small anonymous DraftManager.OnDraftListener in its place. It returns videoView as the editor, the size of previewContainer, sceneList and dataHandler, and calls dismiss2 in onEnd. I leave a comment saying the full listener takes over once it is in the build.

onEnd probably fires off the main thread, so the dismiss goes through runOnUiThread. If the draft loads before layout, getWidth and getHeight may return 0, and I need to check how DraftManager handles that. The override signatures must match the interface exactly, and the List, Scene, EditDataHandler and VirtualVideoView imports must be in place. A test should confirm that opening a draft fills in the scenes and the dialog closes. The follow-ups that are still missing stay unhandled for now.